The playlist manager misbehaves in three ways. When reading a saved playlist fails, the status stays where it was, so listeners cannot tell a failed read apart from one still loading or cancelled. When expansion is cancelled, processing continues after the cancel error is broadcast. AudioService is told about expansion with the unexpanded playlist, while the broadcast and the current playlist hold the expanded one. Failed reads should report an error status, cancellation should stop expansion, and AudioService should get the expanded playlist.

In loadPlaylist, only a fresh read changes the status to FRESH and calls AudioService.onPlaylistLoaded. A cancelled or failed loader leaves the status untouched, and the doc comment says so. That means a PLAYLIST_NOT_LOADED broadcast carries a stale value, probably LOADING, even though the read really failed. I'll add an else branch for loader.isFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, because a cancel is not an error and the caller already knows it asked for one. I'll also update the doc comment. In the expand path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to whatever follows the if/else chain. An early return is cleaner than adding more null checks further down.

The EXPANDED branch passes unexpanded to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded and currentPlaylist get playlist. So the service ends up holding track data that differs from what everyone else holds. I'll pass playlist instead and rewrite the comment so it no longer presents the mismatch as intended. The sibling manager classes have the same three problems and need the same fixes, and their comments about EXTRA_STATUS should mention ERROR_LOADING. Tests should check three things: a failed load leaves status ERROR_LOADING and the not-loaded broadcast carries it; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the same instance that is broadcast as expanded.